Clean up redundant casts in the new-game setup of GameEngine. Array clones of emptyStates entries, goalFlags and startZoneLiking are cast back to the type they already have. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

When a new game starts, GameEngine copies several template arrays. It fills saveData.byteData from emptyStates, copies goalFlags into gameFlags, and sets each type's zoneLiking from startZoneLiking. Every copy is written as a clone followed by an explicit cast to byte[], boolean[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and keep the clone calls. The copies have to stay, because the game changes these arrays later and the templates must not be touched. The same kind of cleanup is going into other classes too: Integer.MAX_VALUE in place of the 0x7fffffff literal, named storage constants, and removal of widening casts.

The risk is low. Arrays stay separate copies, and their element types and lengths are unchanged. Nothing around the copies changes either, including the later replacement of byteData[0] with a new array sized to eventCount. A test should start a new game and check three things. Each saveData.byteData entry after index 0 equals, but is not the same object as, the matching emptyStates entry. gameFlags equals goalFlags but is a separate array. Each type's zoneLiking is an independent copy of its startZoneLiking.